The comment-like check in the special-topic (zhuanti) detail test ends as soon as a like record shows up in the server store. It never confirms that the screen updates the like count for the comment, and it never checks who the like belongs to. The test should wait for the visible count to read 1 and confirm that the stored like is owned by the signed-in user. That way a broken UI update or a wrongly attributed like fails the test.

Right now, after clicking ll_zan, the test polls until server.store().find("specialCommentLikes", "commentSpecialId", ...) stops returning null. That only shows a request reached the server. It says nothing about whether Zhuantidetail refreshes the comment's like count. Because the test passes once the record exists, it could also finish before the activity has handled the response. I want the wait to be driven by the UI instead: poll until tv_plzan holds "1". Once that is true, the store lookup is no longer a wait but an assertion, and I can compare its userId to user.get("userId"), the same way the collect check earlier in the test does. tv_plzan probably lives inside a comment list item that may not be laid out when polling starts, so the condition has to null-check findViewById before casting. I use contentEquals on the CharSequence so I don't need toString. The wait also needs to match only while the view still exists.

Fully qualified android.widget.TextView casts show up twice in this test. I'll import TextView and shorten the existing casts to match. The same approach fits the post-detail test: it should wait for the reply text to be displayed rather than count stored comments. That is probably worth doing alongside this change. The test should pin down that the like count visibly becomes 1 and that the persisted like belongs to the current user.